On the login screen, if a user notices a typo in their phone number while the SMS-code countdown is running, fixes it and requests a code again, the countdown then drops by two seconds each second. A new request should restart the countdown so it ticks normally.

When a code is sent, LoginFragment disables mBtnSmsCode, gives it the light-gray background, and assigns a new Timer to mCountDownTimer before scheduling the countdown task. If a send happens while a countdown is already running, the earlier Timer is never cancelled. Both tasks keep running and both update the button text, so the visible number falls about twice as fast. The fix is to cancel any existing mCountDownTimer before creating the new one. That way the newest send owns the countdown and it restarts from the beginning. I would rather stop the old timer than skip starting a new one: after the number is edited, the user expects a fresh window for the fresh code. Whether other code paths also cancel this timer, such as teardown, still needs a look.

The test requests a code, edits the number, and taps the button again. It asserts the button is still enabled right after the tap, then waits for it to become disabled once the send succeeds. Next it reads the seconds left, which is the button text without its final character. After waiting about four seconds, it checks that the drop is at most the elapsed whole seconds plus one. This is what a single timer produces, and it rules out the double-speed countdown.